On the registration screen, if the birthday date picker is dismissed with the back key or by tapping outside it, the birthday field no longer responds to taps. The user cannot open the picker again and so cannot enter a birthday. Dismissing the picker in any way should leave the field tappable.

When the birthday field is tapped, its click listener is set to null so that a second tap cannot open another picker while one is showing. The listener is put back in only two places: the dialog's Cancel button handler and onDateSet. A DatePickerDialog can also be dismissed with the back key or a touch outside it. That path goes through the dialog's cancel mechanism and calls neither handler. The field is then left with no listener for the rest of the activity's life.

I'll add an OnCancelListener on dateDialog that restores mbrithdayOnClickListener, and update the comment to match. I'm not disabling cancel-on-back, because backing out is a reasonable thing for a user to do. PersonInfoSettingActivity has the same pattern and needs the same fix. A test should back out of the picker on each screen, then tap the field again and check that a picker actually shows and a date can still be picked.